In the commission detail screen and its sibling mine-section screens, the private helper names do not say what the helpers do. `setAvatorChange` fades the title bar as the list scrolls and has nothing to do with avatars. `onYearMonthDayTime` sets up a year/month picker. Readers get misled. The names should describe the behaviour, with no change in behaviour.

In CommissionSubsidiaryActivity, `setAvatorChange` adds a RecyclerView.OnScrollListener to `recList` that drives the title bar as the list scrolls. `onYearMonthDayTime` sets up the picker: it gives it a body width of 240 and a date mode of 1, so only the year and month wheels appear. The names look like leftovers and are probably copied between screens. WithdrawalRecordActivity has the same helpers under the same misleading names, and MyPointActivity and MyTeamActivity have `setAvatorChange`. I plan to rename them to `fadeTitleBarOnScroll` and `initMonthPicker` everywhere, so the shared pattern reads the same in each screen. While I'm at it, FeedbackActivity's `PreviewRes` becomes `previewPicture` to fit lowerCamelCase.

This is a pure rename, so I only touch the declarations and the call sites in the setup code. I leave the bodies alone. The methods are private, so no other class can refer to them. Still, I should check the project for any reflective or string references. No new test is needed. A build plus a quick manual check that the picker and the title-bar fade still work on each screen is enough.